In a live room during a card game, tapping the cards shown on a player's seat does nothing. Players expect that tap to open a page that shows that seat's hand, laid over the room, and to be able to close it and go back to the room. The page should match what the seat shows: the same cards, and whether that hand has already been revealed. It should also reflect the current game's type and play method. Without this, there is no way to look closely at another player's hand from the room.

The room fragment already handles several card events. I can see the branch that sends a stop-game message, and there is handling for the card desk while a game runs. Nothing handles CardEvent.CardPreviewEvent, though. A tap on a seat's card container probably already posts that event with the seat's playerId, and then nothing happens. So I need a MAIN-thread subscriber in LiveRoomAgoraFragment that reacts to it.

The hand data lives in the seat's CardPlayView. Rather than keeping a second copy, I'll look up the seat with mGridVideoViewContainer.findViewHolderForAdapterPosition(event.playerId) and read getCardItems() and isShowed() from its cardPlayView. I'll copy the card list into a new ArrayList so the page doesn't share the view's list. The page itself is a CardShowFragment built from these inputs:
- cardDesk
- the playerId
- the uid of that seat's item
- CardGameType.parse(cardGame.gameName)
- CardPlayMethod.parse of the method

I'll push it with KShareUtil.pushBottomNested into R.id.card_player_container on the child fragment manager. That way the page's own close can pop it, and the room stays underneath.

There are a few edge cases. The container may be null. The holder for that position may not exist, for example if it has been scrolled off or recycled. There may be no cardGame running. The fragment may already be detached. In all of these cases I just return and don't crash.

A test should start a game and wait until seat 1 has a view holder. It should give that seat two cards, then click its ll_card_container. It should then assert three things: a CardShowFragment sits in card_player_container, its position is 1, and it shows two cards. Finally, clicking its iv_close should leave the container empty.